The binding classes name their static view-id-to-slot map VIEW_ID_MAP, which reads like a constant even though the map is filled at class load. Every binding should use one consistent field name, sViewsWithIds, so the generated-style bindings read alike and are easier to maintain.

In MainBinding, a public static SparseIntArray called VIEW_ID_MAP is filled in the static block with R.id.main_container at slot 1. The constructor passes it to mapBindings with an array size of 2. The map is static but not a true constant, because its contents are written after construction. The all-caps name suggests otherwise and does not match the static-field convention the rest of the binding layer should follow. I am renaming it to sViewsWithIds. I am not touching its contents, the array size, or the dirtyFlags default of -1.

The field is public, so every reference has to move together. That means the static put call, the mapBindings argument, and the same rename in SearchBarBinding, SearchResultBinding, ScanListBinding, ScanToolbarBinding, StorageScanBinding and other bindings. Any outside code that reads VIEW_ID_MAP probably needs a search as well. There is no behavioural change, so a compile plus a check that each binding still resolves its views to the same slots is enough.